Screen-size and dp conversion helpers are currently split across more than one utility class under com.tencent.videopioneer.ona.utils, and UI code such as the personal header list fragment, the detail chat room controller, popups, the loading layout and the channel action bar all call the UI-specific class. We want these callers to use the single general-purpose ona utilities class instead, so that one place owns dp conversion, screen width, view measuring and themed dimension lookup. Layout results such as footer heights, spacer heights and popup positions must stay exactly as they are today.

Right now PersonalHeaderListFragment imports AppUIUtils and uses it for two things. The first is the spacer height under the list. That height is the display height, minus dpToPx of 24, minus the header height, minus the selected_tag_view height, minus the adapter's list height. The second is the end-of-list footer: the icon size is dip2px of 70 or 30 depending on iserror, the error case gets a 30 dp top margin and a 100 dp header height, and 40 dp is added to the returned height. Other classes lean on the same helper class. DetailChatRoomController, DetailListViewFragment, LoadingLayout, CommentUpPopWindow, ChannelActionBar and ChatPopupWindow call dip2px, getScreenWidth, measureView and getCurrentDimensionPixelSize on it.

The need is consolidation. These helpers should live on AppUtils in the same package, so UI code depends on one general utility class rather than a separate UI-only one. I'm repointing each caller to AppUtils with the same method names and arguments. I won't wrap or re-export the old class, because that keeps two homes for the same logic and defeats the point.

AppUtils probably needs to expose all five methods before any of this compiles: dpToPx, dip2px, getScreenWidth, measureView and getCurrentDimensionPixelSize. Each must keep its signature: dip2px takes a context and a float or int, and getCurrentDimensionPixelSize takes an attr array and a fallback int. Each must also return the same values AppUIUtils does today, including the same rounding. That still needs a look in AppUtils itself. Any other file that still references AppUIUtils has to move too, and so do files beyond the ones I'm touching. Whether AppUIUtils is deleted afterward depends on nothing else still using it.

DetailChatRoomController also imports Utils from com.tencent.videopioneer.utils. That import switches to com.tencent.qqlive.ona.utils.Utils, so I need to confirm that class provides whatever members the controller calls. The edge cases are the behaviour-sensitive ones. The spacer is only added when its computed height is positive, so a dpToPx that differed by even a pixel could flip that decision on some screens. The footer's try/catch returns 0 on failure, and that fallback must stay. getCurrentDimensionPixelSize must still fall back to 80, 90 or 40 when the attribute is missing, and ChatPopupWindow reads it in field initializers, so the lookup must not depend on instance state.

For tests, I'd pin down the computed numbers rather than the class names. The footer height should be 140 dp in the error case and 70 dp otherwise, converted at a fixed density. dpToPx and dip2px should give the same results as before for the inputs used here. getScreenWidth should equal the display metrics width. A build check should confirm nothing still references AppUIUtils.